When the recommend dialog binds its view, the check that decides whether to rewrite the button text is written as a negated OR. That makes it hard to see which state is the ordinary one. It should read in terms of that ordinary state, with behaviour unchanged for every combination of enabled and locked.

Right now, after bumping "recommendTimes" and calling setRecommendDialog, the binder enters the tv_text block when either !AppHelper.isEnabled() or AppHelper.isLocked(buildPracticeKey(mkId)) is true. Inside that block it checks isLocked again to pick "立即查看". Reading the outer guard means mentally pushing the negation through both operands. I'll state the positive case instead: enabled and not locked gets its own empty branch, and the existing body moves into the else. By De Morgan this is the same predicate. Short-circuiting also matches. When isEnabled is false, isLocked is not evaluated in the guard either way. When it is true, isLocked is evaluated once in the guard in both forms. I'm leaving the inner isLocked check and the counter increment as they are.

This goes with a readability pass elsewhere. In QuestionDialogs the spKey parameter becomes type, and the javadoc follows. Probably no callers need to change, because only the parameter name differs. A test should bind the dialog under all combinations of enabled and locked and assert that tv_text is rewritten exactly when not enabled or locked. It should also assert that "立即查看" appears only in the locked case and that the recommendTimes counter still rises by one per bind.